The class contact list adapter is built against the indexable RecyclerView library through opaque single-letter names: it extends `c_2` and overrides `j`, `k`, `l`, `m`, and reads items through `b()`. No reader can tell what each override does, whether it binds a title or builds a content row. The adapter should use the library's readable API (`IndexableAdapter` with its create/bind title and content callbacks and `getItems`) so the code says what it does. Behaviour must stay the same, in line with the sibling contact adapters that are moving to the same names.

Right now `ClassAddressBookAdapter` extends `c_2<ClassAddressBook>` and overrides four methods whose meaning I can only work out from their bodies. `k` takes a holder and an index title and sets the title text. `l` inflates the class address book row into a `ContactViewHolder`. `m` inflates the class title item into a `TitleViewHolder`. `j` binds a `ClassAddressBook` entity. Inside `j` there is a loop over `b()` that finds the entity's position by reference comparison, and the result is not used. None of this is wrong as behaviour. The problem is that the names hide the contract, and the other adapters in the contact module are switching to the library's descriptive names at the same time.

The mapping follows from the bodies. `k` becomes `onBindTitleViewHolder`, `l` becomes `onCreateContentViewHolder`, `m` becomes `onCreateTitleViewHolder`, `j` becomes `onBindContentViewHolder`, and `b()` becomes `getItems()`. The base class becomes `IndexableAdapter`, with the import to match. I'm keeping every method body as it is, including the position loop and its `==` comparison. This is a rename, and changing the loop would mix in a behaviour change.

The `@Override` annotations matter here. If any name doesn't match the library, the compile fails instead of the method silently going uncalled. `DepartmentAdapter` reuses `ClassAddressBookAdapter.TitleViewHolder`, so that nested class must stay public and keep its name. `AddressBookAdapter` now calls `onCreateContentViewHolder` and `onBindContentViewHolder` on an `IndexableAdapter` reference, so those methods need to stay public. A useful test inflates this adapter with a mixed list and checks two things: title rows show the index text, and content rows come back as `ContactViewHolder`.